The recorder tests only confirm that a mic recording creates a file and that the pause flag flips. They never show that bytes actually reach the MP4. That is because Robolectric's encoder never hands out codec-specific data first, and its microphone returns audio instantly. Real devices do both, so the muxer's start path and the pause behaviour go unexercised. I want the tests to run against device-like encoder and microphone behaviour. Then they can prove that a mic recording writes a non-empty file with an audio track, and that pausing stops file growth until resume.

The test support class installs an H.264 and an AAC encoder into Robolectric's MediaCodec, stubs the projection, and drives user steps such as granting consent and pressing notification buttons. Robolectric's ShadowMediaCodec never flags an output buffer with BUFFER_FLAG_CODEC_CONFIG. A real encoder emits its codec-specific data first, and the writer probably relies on that to add tracks and start the muxer. Robolectric's AudioRecord also returns data without waiting, so an audio thread spins freely. A test cannot then observe that pause really holds the microphone, because time means nothing.

I'll give the tests a device-like encoder by subclassing ShadowMediaCodec and overriding native_dequeueOutputBuffer. It calls super, and on the first non-negative index it ORs in BUFFER_FLAG_CODEC_CONFIG, then never does so again. Subclassing the existing shadow keeps all of Robolectric's buffer bookkeeping. Each test opts in through @Config(shadows = ...), so the other tests keep the default shadow. Robolectric needs the shadow to be reachable from the test's annotation, so the class becomes public and the nested shadow is public static with @Implements(MediaCodec.class). The configSent flag is per shadow instance. That means each codec, video and audio, gets its own first buffer flagged, which matches a device.

For the microphone I'll set a ShadowAudioRecord source whose read sleeps for about the real duration of the request and returns silence. At 44.1 kHz mono 16-bit that is roughly 88 bytes per millisecond, so it sleeps sizeInBytes / 88 ms. If the sleep is interrupted, it restores the interrupt flag rather than swallowing it, so a stopping recorder thread still sees it.

The tests then tighten accordingly. The mic test polls, with a bounded loop, until the file has bytes. It asserts that mp4Writer.started holds and trackIndex is non-negative, and after stop it asserts the file is non-empty. The pause test enables the mic and pauses. It checks that the file length stays put over a second, then resumes and waits, again with a bound, for growth. The basic recording test also asserts started. The polling bounds keep failures finite rather than hanging.